The key-value column list view no longer fits the shared history adapter it relies on. That adapter now wants an ArrayList of items plus an extra integer argument, and it exposes its items under a more general type. The view should keep showing its rows, keep its own copy of the caller's list, and keep applying themes to every row.

Today KeyValueColumnListView builds MeterHistoryAdapter from a single list. The empty placeholder gets an untyped ArrayList, and setItems passes items.toMutableList(). applyTheme then sets theme on each entry of adapter.items as if they were KeyValueItem. The adapter's constructor now takes an ArrayList and a second integer, and its items are no longer typed as KeyValueItem. So all three places need adjusting. Sibling views are getting the same treatment: they switch to ArrayList copies and cast in their callbacks.

I'll pass ArrayList(items) so the adapter still holds a copy and later edits to the caller's list don't reach it. I'll give the empty adapter an explicitly typed ArrayList<KeyValueItem>. Both get the integer 1. What that argument selects is unclear, probably a row layout or mode, and it still needs a look in the adapter. In applyTheme I'll cast each item to KeyValueItem, which holds as long as only setItems fills the adapter. A test should check three things. Rows render after setItems. Changing the caller's list afterwards leaves the adapter unchanged. applyTheme sets the theme on every item before the rows are rebound.